When the location settings can't be changed from inside the app, LocationService shows a dialog that offers to open the app's system settings page. Pressing its "settings" button should take the user to the application details screen for net.drabeno.chat, where location permission can be granted. Today that button doesn't reliably get the user there, so someone who denied location is stuck. The button should open the app-details settings page. A regression test should confirm that it does.

The dialog comes from showApplicationSettings in LocationService. The positive button's listener builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:net.drabeno.chat" Uri. It then calls startActivity on the service itself. The dialog is built around an activity, so launching from the service context is probably the wrong path. From a Service, starting an activity without FLAG_ACTIVITY_NEW_TASK is likely to fail or be blocked. I'll call activity.startActivity(intent) instead. That keeps the launch in the activity's task, and I won't add NEW_TASK from the service.

While I'm here, two teardown issues matter for tests that create and destroy the service more than once. stopLocationServiceUpdates stops the LocationManager and fused updates but not the broadcast updates, so I'll add stopBroadcastLocationUpdates there. onDestroy resets mSettingsResolutionShown but leaves mInstance pointing at a dead service. It should be cleared so a later test or caller can't use a stale instance.

The new Robolectric test logs in, brings up MainActivity, and creates the service. It calls showApplicationSettings directly and clears any earlier started activities so it only sees what the button launches. It then clicks BUTTON_POSITIVE on the latest AlertDialog and idles. It asserts that the next started activity has the app-details action and the "package:net.drabeno.chat" data string. The test destroys the service and the activity at the end, and the existing test gets the same cleanup, so state doesn't leak between tests.